Sorting the file chooser's list by date gives a meaningless order whenever the browsed directory is not the program's working directory. Every file seems to have the same modification time, so the "by date" view is effectively random. The status area, the sort panel and the bottom options panel should also be added to their containers with each layout's default placement, so they appear reliably when the dialog is built or when the sort controls are shown.

The date-sorting block fills `files[i]` with `new File(fileNames[i]).lastModified()`. `fileNames` holds bare names from the listed directory, so each `File` resolves against the working directory, not against `directory`. For any other folder those paths probably don't exist, `lastModified()` returns 0 for all of them, and the insertion loop comparing `sortedValues[j] >= files[i]` then has nothing real to order by. Resolving each name against `directory` with the two-argument constructor fixes this without touching the sort loop or `filesByDate`. If a file is removed between listing and sorting it still yields 0 and lands at one end, which is acceptable.

Several `add` calls pass `decryptString("")` as the first argument. That is the name/constraint form of `add`. What this value means as a constraint to the layouts of `statusHolder`, the dialog, `labelPanel` and `bottomPanel` is unclear. A constraint a layout doesn't recognise can be rejected or give odd placement. The plain single-argument `add` gives each layout's default placement, which is all these containers need, and it matches how `statusHolder.add(labelPanel)` is already done. I leave `setTitle(decryptString(""))` alone, since that call sets the title and is not a layout concern. A test should point the dialog at a directory other than the working directory, with files of distinct timestamps, and check that the date order follows them. It should also confirm that showing the sort panel puts it in `statusHolder` without error.